The argument-unpacking code in AutoResizeTextView's dispatch switch is full of stacked, repeated casts, such as a boolean cast wrapped around another boolean cast, or a float cast applied three times in a row to the same argument. They make cases like the ellipsis flag, the min/max text size setters, the layout and size-change handlers, the line spacing setter and the two text size setters hard to read. Each argument should be unpacked with a single cast. The view's behaviour must not change in any way, and the text resizing logic should be easier to review and maintain.

Each case in the switch reads its inputs from the ARGS array and casts them before use. Many of these casts are nested. ARGS[0] is cast to float and then cast to float two more times before it is stored in maxTextSize or minTextSize. The layout case casts changed, left, top, right and bottom twice each. Case 17 compares (int)(int)ARGS[0] with (int)ARGS[2]. The extra casts do nothing, because once the outer value is a primitive float or int, casting it again to the same type is an identity. Only the first cast, from the Object element to the target type, does any work. That cast is the unboxing one, and it can still throw if the stored value has the wrong wrapper type.

I plan to reduce every one of these to a single cast, taking the innermost cast (the one next to ARGS[i]) because that is where the conversion happens. I considered pulling all of this into typed helper accessors, but that would put new structure into a switch that uses inline casts throughout, including cases like 15 that already use single casts. So the smallest edit is to keep the local variables and assignments exactly as they are and remove the duplicate casts. I also keep the argument order in case 19: super.setLineSpacing takes ARGS[0] and ARGS[1], spacingAdd comes from ARGS[0], and spacingMult comes from ARGS[1].

There are some edge cases to check. In case 17 I must keep the parentheses that group the two equality tests, so the && keeps the same meaning and the early return null still happens only when both pairs match. In case 21, the first argument to super.setTextSize has to stay an int and the second a float, so the two-argument overload is still the one chosen. Case 20 must still resolve to the one-float overload. Since every cast only ever narrows to its own type, no overload or arithmetic changes. Unused locals such as start, before and after in case 18 stay where they are. Removing them is a different cleanup. Other callers that fill ARGS should not need changes, although I would still confirm they pass boxed values of the expected types.

A test should pin down that each setter stores the value it is given. That covers addEllipsis, maxTextSize and minTextSize with their requestLayout/invalidate calls, resizeListener, spacingAdd and spacingMult in their correct order, and originalTextSize after both text size calls. It should also check that case 17 sets dirty only when the new size differs from the old one, and that the layout case resizes when changed or dirty is set.